Several Robolectric tests, including the writer share test, each carry their own copy of the same wait loop: idle the main looper, sleep, and check a condition until a 10-second deadline. Each copy reports a timeout in its own way, or not at all. All of them should use one shared wait so they behave and fail the same way.

In the share test, shareAndWait starts the share through WriterShareHelper.shareWriterBook. It then loops until an activity has started, a toast has appeared, or 10000 ms have passed. On each pass it idles the main looper, sleeps 50 ms and calls getNextStartedActivity. It returns whatever intent it got, or null, and assertNull is imported, so some callers probably expect a toast with no started activity. The other test classes repeat this loop with small differences, so I am moving all of them onto the shared waitFor in Screens with a Condition.

The condition here must not consume the intent. getNextStartedActivity pops it from the queue, so the condition checks with peekNextStartedActivity, and getNextStartedActivity is called once after the wait. That still returns null when only a toast appeared. If neither happens, waitFor probably fails on its own instead of the helper quietly returning null; I need to confirm how it handles a timeout. The Looper import becomes unused, but shadowOf is still needed. The existing tests should still pass on both the activity-start path and the toast-only path.